The video support filter still logs through the old `util.Logger` class. Most of the project now logs through the common utils package, and this file is one of the last to use the old class. Its logging should move to the common debug logger so that the filter's messages go to the same place as everything else and the old dependency can be dropped. The filter's behaviour must not change.

In `isSelectable`, `VideoSupportFilter` logs the play duration with `Logger.debug` using a "VideoDurationFilter" tag. It also brackets the `FfprobeApi.getMediaInfo` call with two `Logger.trace` markers. These are the only logging calls in the hunks I'm touching, and they depend on the `util.Logger` import. I'll replace that import with `com.zaltatro.common.utils.DebugLog`, which sits in the same utils package as the `ToastUtil` already imported here.

The tagged duration message maps to `DebugLog.debug(tag, msg)`, keeping the tag and text. The untagged trace markers become `DebugLog.d(msg)`. I still need to confirm that `DebugLog` exposes both signatures and what `d` does when no tag is given. Debug level is probably close enough to trace for two probe markers. I'll keep the messages exactly as they are, so anyone grepping for "VideoDurationFilter--1" still finds them.

Nothing in the selection logic changes. The duration bounds, the stored-dimension check, and the rotation and width swap all stay as they are. Any test only needs to show that `isSelectable` gives the same results for items inside and outside `minDuration`/`maxDuration`. I should also check the rest of the file for any remaining `Logger` use so it compiles once the old import is gone.